The custom-category delete screen no longer compiles against the updated server API repository: `appIndex` and `deleteCustomCategory` now want their `OnCallServerListener` supplied in a different form than a bare object. This screen's calls need to match the new repository contract so the project builds, while loading the index and deleting categories behave exactly as they do today.

Right now both `appIndex(isDoDelete)` and `deleteCustomCategory(cid, cpid, scid)` pass an anonymous `object : OnCallServerListener` straight to `serverApiRepository`. The repository's listener parameter probably now expects a lambda that produces the listener rather than the listener itself. Other call sites are being moved to that form: the order-detail screen wraps its object in braces, the lost-bids screen passes `onCallServerListener = { object : OnCallServerListener { ... } }`, and the wishlist call returns an object from its trailing lambda. The exact parameter type still needs a look in the repository. Either way, the bare object here no longer fits the expected type.

The smallest fix is to wrap each existing object in a lambda that returns it. The callback bodies stay untouched: `onStart` still shows the loading view or `mDialog`, and `onFinish` still hides the view or dismisses the dialog behind the `isFinishing` checks. I'm not adding an overload on the repository that accepts a plain listener. Every other caller is moving to the new form, and keeping two entry points would split the API. Because I use positional arguments, the renamed named parameters seen elsewhere don't affect this file. Tests should confirm that the screen builds and that the repository really invokes the supplied lambda. Spinner and dialog toggling around both requests should stay as before.